On the self contact info screen, any row whose type is a link (btntype 4) with non-blank text opens a browser or viewer as soon as the row is drawn. It also opens again every time the row scrolls back into view or the list refreshes, so users get pushed out of the screen without touching anything. The link should open only when the user taps that row. Also, the loading thread writes rows straight into the list the adapter is showing, which risks crashes or odd list contents. The list should only change on the main thread, once loading ends.

In the adapter's getView, a btntype 4 row with non-blank trimmed info builds an ACTION_VIEW intent from the trimmed text and calls startActivity right there. getView runs on every bind, so the activity launches on first layout, on scroll-back and after notifyDataSetChanged. The fix is to move the launch into a click listener on convertView. Views get recycled, so a view that once held a link row can later show a btntype 1 placeholder or other non-link row. So I clear the listener and set the view not clickable at the start of every bind, and only attach a listener for qualifying rows. The listener uses info from the enclosing method, so I need to check that the variable can be captured by the anonymous class, probably by making it final.

The loading runnable gets the pid, queries MuchInfoDao and calls datas.add on a worker thread. It then sends a bare LOADING_OK, and the handler dismisses the dialog and calls notifyDataSetChanged. That means the adapter's backing list changes off the main thread while the ListView may be reading it. Rather than adding locks, I build a local ArrayList in the runnable and send it as the message obj. The handler then clears datas, adds everything from msg.obj and notifies, all on the main thread. The local name shadows the field, which keeps the adding loop unchanged.

Edge cases: when pid is null the local list stays empty. LOADING_OK still dismisses the dialog and now also clears the shown list. A test should check that binding a btntype 4 row starts no activity and that clicking it does. It should check that a recycled view showing a non-link row has no click action. It should also check that the adapter's list is only filled after the handler gets LOADING_OK.